Several string helpers in StringUtil only work on some devices. formatLocalCurrency always drops the first character of the formatted amount, which assumes a one-character currency symbol placed before the number. In locales with a suffix symbol or a longer prefix, it cuts off a digit or leaves part of the symbol behind. The GB2312 check depends on the platform default charset, so it gives different answers on different devices. The span helper breaks when the separator character is missing from the text. All three should behave the same in every locale and charset.

formatLocalCurrency formats with NumberFormat.getCurrencyInstance(), removes no-break spaces, and then returns substring(1). That is only correct when the symbol is exactly one character and comes first, as in "$1,234.50". In a suffix locale the first digit is dropped. With a multi-character prefix, leftover symbol characters remain. I could try to find and strip the symbol from the formatted string, but its position and form vary by locale. The cleaner approach is to stop it from being printed at all. When the format is a DecimalFormat, I set the currency symbol in its DecimalFormatSymbols to an empty string. Then I trim the result, because a locale may still put an ordinary space where the symbol was. Callers still get the same kind of output, "1,234.50", now in every locale.

The GB2312 check calls getBytes() with no charset, so the byte count depends on the platform default. On a UTF-8 device a CJK character becomes three bytes, and the two-byte branch never runs. Encoding each character explicitly as GB2312 makes the lead and trail byte range tests mean what they say. Using Charset.forName("GB2312") probably works on Android, though I should confirm the charset is always available there.

In the span helper, result.indexOf(c) returns -1 when the separator is absent, and that value goes straight into setSpan as an end index, which throws. Falling back to the full length makes the whole string take the large size span. Tests should pin formatLocalCurrency under a suffix locale such as Locale.FRANCE and under Locale.US. They should cover the GB2312 check for a Chinese character against an ASCII one whatever the default charset is, and cover the span helper with input that lacks the separator.